Key and mouse-button handling across the client UI compares against bare numbers: 41 for Escape, 40 and 88 for Enter, 79 to 82 for the arrows, and button index 1 or 3 for left or right clicks. Readers need comments to decode each check, and those comments can drift from the code. Replace them with named values so each check states its intent. Behaviour must not change.

In WavelengthScreen, keyPressed compares key against 41 in two places. One keeps Escape away from the focused field. The other decides whether to fall through to super.keyPressed or to close the topmost layer (popover, then modal, then window). The content column is sized with a literal 540f, even though a content width constant is probably already declared for this purpose. I'll use CONTENT_MAX instead, but I still need to confirm it equals 540, otherwise the layout shifts. The other screens and widgets have the same habit: QuickProjectScreen, HudEditorScreen, WlSettingsTab, Button, Toggle, Scroll, SegmentBar, SkinView3D, Cells and Popups all use raw key codes or button indices.

I'll route all of them through a shared Keys class in the ui package, with names such as ESCAPE, ENTER, NUMPAD_ENTER, DELETE, BACKSPACE, the arrow keys, MOUSE_LEFT and MOUSE_RIGHT. Files outside that package need an import. Each named value has to keep the exact number it replaces, otherwise input breaks quietly. For example, MOUSE_LEFT must stay 1 and MOUSE_RIGHT must stay 3, because that is the indexing these handlers use.

HudEditorScreen switches on arrow-key constants, so those must be compile-time constants. While I'm here, the `Tab target = section` copy in the tab loop is only useful if section is not effectively final, which I need to rule out before inlining it. A test should check that every Keys value matches the old literal, and that Escape still closes the popover before the modal.